The invalid-amount dialog sometimes suggests the wrong nearest valid quantities. When the entered amount is just below a multiple of the bulk size, for example 5.999 with a bulk of 3, it offers 6 as both lower and upper choice instead of 3 and 6. The two suggestions should always bracket the entered amount by whole multiples of the bulk size.

Right now the code first divides original by bulk to two decimals with rounding mode 4 (ROUND_HALF_UP), and only then floors and ceils that ratio to get the lower and upper multiples. Rounding twice is the bug. 5.999 / 3 is about 1.9997, which rounds to 2.00. Flooring and ceiling 2.00 both give 2, so the pair collapses to (6, 6) even though the amount is not a valid multiple. The raw literal 4 is also unclear to read. I could keep the ratio and raise the scale, but any finite scale still lets values close enough to a multiple collapse the same way.

Instead I'll divide straight to scale zero, once with ROUND_DOWN and once with ROUND_UP, then multiply each by bulk. That rounds only once, from the exact quotient. 7 / 3 still gives (6, 9), a whole quotient still gives an equal pair, and a zero bulk still throws ArithmeticException. The comment needs rewriting to match. Tests should pin 5.999 / 3 → (3, 6), 7 / 3 → (6, 9), 6 / 3 → (6, 6), and the exception for a zero bulk.